In the audio recording screen, moving on to publish or to crop a recording can leave the recorder running. A failed recording also leaves the timer state marked as active. The preview button plays a hardcoded device music file instead of the user's recording, and it crashes if the play service is not bound yet. The preview should play the actual recording and fail quietly.

Right now the publish click handler and `clipAudio` go straight into `ActivityNavigator` without stopping the recorder. So recording, and probably the timer, keeps going while the user is on the edit or crop screen, and the file handed over may still be growing. I'll call `stopRecord()` just before each navigation. That fits better than relying on `onPause`, because the file must be complete before the next screen reads it. It runs only after the empty-path check passes. In the failure branch, `deleteLocalRecord()` runs but `isTiming` stays true, which probably confuses later start/stop logic. I'll reset `isTiming` to false there.

The preview listener calls `PlayServiceHolder.getPlayService().stop()` unconditionally, but the comment says the holder is only filled once the bind completes. An early tap therefore throws a null pointer exception. The listener also plays a fixed system MP3. I'll fetch the service, return early when it or `filePath` is missing, then stop it and play `filePath`. `filePath` has to be reachable from the listener, so I need to check its scope. Tests should check that `stopRecord` runs before both navigations, that `isTiming` is false after a failure, and that a tap before binding does nothing.